Saving images to the gallery goes through several different entry points today. The share JS bridge calls ImageSaver.saveToGallery, and the receipt detail screen calls ImageSaver.saveBitmap. The image-saving helpers should live in one image utility that every caller shares. That keeps the gallery-save behaviour consistent and keeps scattered helpers from drifting apart.

ShareJsBridgeStrategy saves to the gallery in two places. One is after the storage permission is granted, where it passes the bitmap handed over by the image loader callback. The other is when it decodes a byte array with BitmapFactory.decodeByteArray. Both go through ImageSaver.saveToGallery. ReceiptDetailActivity uses ImageSaver.saveBitmap and the StringExt.hasSuffix helper. Image saving is being consolidated into ImageUtils.saveToGallery, and the suffix check is becoming a hasFileSuffix extension. So every caller of ImageSaver has to move over, and other callers probably need the same treatment. I keep the call shape the same, (context, bitmap), so this file only needs its import and two call sites repointed. No logic here changes.

The decode path can still hand a null bitmap to saveToGallery, because decodeByteArray returns null for unreadable bytes instead of throwing. I still need to check whether the ImageUtils signature accepts a nullable Bitmap the way the old one did, or whether a null check is now needed before the call. A test should confirm that both bridge paths still write to the gallery and still show the success or failure toast.